The pay mini apps need this device's tracker install id during card set-up, but the bridge offers no way to ask for it. Web apps should be able to request it and get a result event back, with an empty id when the device has none.

Today the bridge exposes card and auth methods, such as the add-card flow that builds an AddCardHandler and starts the Google Pay client. Nothing answers a request for the tracker install id, so a mini app sending VKWebAppMyTrackerId gets nothing back. I want a new @JavascriptInterface method that goes through accept with a BridgeMethod.MY_TRACKER_ID entry, which probably still needs to be added. Like the other methods, it does its work inside run().

The id comes from getSuperappAnalytics().getInstallId(context), which is asynchronous. I subscribe on a scheduler with both a success and an error callback, and both are CardEventCallback instances tied to a fresh AddCardHandler, with case numbers 0 and 1. That keeps result and failure reporting in the card handler, so it sends the event and carries the request_id. I still need to confirm that CardEventCallback handles these two cases. The test sends a request_id of "t1" on a device with no install id. It should expect a MyTrackerIdResult event whose id is an empty string and whose request_id is "t1".